From the estimate table screen there is no way to sign out of the account. The screen already receives a sign-out callback but ignores it. Users should be able to log out from the estimate screen's top bar menu, next to the share options, without navigating elsewhere first.

Right now EstimateTableScreen takes an onSignOut parameter but marks it with a Suppress for an unused parameter and never calls it. So the navigation layer wires up sign-out, but nothing in the UI can trigger it. The top bar already has a dropdown, opened by showShareMenu, holding "Отправить PDF" and "Отправить фото". That is the natural place for a logout entry. Adding a separate icon or screen would mean more layout work for a rarely used action.

In the screen itself I drop the Suppress annotation and pass onSignOut through to EstimateTopBar. The top bar gains an onSignOut parameter with a default of an empty lambda, so other callers probably keep compiling. It also gets a "Выйти из аккаунта" item that first closes the menu and then calls the callback. A test should check that tapping that item invokes onSignOut exactly once and closes the menu.